In the agent-village editor, tapping the "add village" control before a city-area-zone has been set crashes the app. Instead the user should get a short message asking them to set the city area first, and no picker should open.

Right now the click handler in EditAgentVillageActivity splits the activity's area string on "-". It then passes areas[0] and areas[1] straight to the AgentVillagePicker constructor. When no city-area-zone has been saved yet, the string has no "-", so split returns a single element. Reading areas[1] then throws ArrayIndexOutOfBoundsException. The picker only needs city and area, so what matters is having at least two parts, not three.

I'll guard on areas.length < 2. In that case I show a short toast, "请先设置城市区域", and return before building the picker. That matches how the city-area-zone editor now refuses a save when nothing is picked. A name that itself contains "-" still shifts the fields, and I'm leaving that alone here.

The test should open the editor for a user with no city set. It then clicks the last child of edit_village_container, which is probably the add control, and checks that the latest toast reads exactly "请先设置城市区域".